Logging calls across the app use several inconsistent entry points and method names. These include Logger.log.tagged(...).logDebug, Logger.log.tag(...).logError, Logger.tag(...).logMessage, Logger.log(...).logDebug and .debug(e). This makes the code hard to read and hard to grep. Every call site should use one consistent, concise logging style, with a tagged form and short level methods for debug and verbose.

In this repository the logging mostly goes through Logger.log. The error path in the JSON-serialising catch block calls logError(e), and the UserInfo/UserInfoObf fallback traces call Logger.log.tagged("User Info Obf").logDebug(...). Other files mix tag, tagged, a callable Logger.log(...), logMessage, logVerbose, logDebugThrowable and debug. The fix is to call everything through the unified surface: Logger.d(...) for untagged calls, Logger.tagged(name).d(...) and .v(...) for tagged calls, with d accepting either a message string or a throwable.

One trade-off to note: the error catch here moves from an error-level call to d. That probably drops its severity unless d routes throwables differently. I should check what the new Logger does with exceptions before accepting the downgrade. Behaviour otherwise stays the same, and the fallback from UserInfo to UserInfoObf is untouched. All remaining call sites in other files have to migrate as well. A compile check is the main guard, plus a test that a tagged d call emits under the given tag.